When a learner picks a lesson that has no study plan yet (for example Unit 1 > Section C) and confirms the prompt, the phrase study home page should switch to that lesson with a fresh "前测正确：0" count. The learner should then be able to take the before-test, see the resulting score on the home page, and tap it again to review each question with what they answered. This path does not reliably work end to end today and nothing guards it, so a new lesson's pre-test can break without anyone noticing. It should work, and it needs automated coverage.

On the phrase study home page, StudyPhraseActivity, the learner opens the lesson picker from toSelectLesson. It appears as a popup window holding an ExpandableListView of units and sections. For a section with no plan yet, an alert dialog asks for confirmation before the page switches. After that, selectLesson shows "Unit 1 > Section C" and graspSum resets to "前测正确：0". The examBeforeBg tile starts StudyPhraseExamActivity for the before-test. Once a score exists, the same tile should instead open StudyExamResultActivity with the recorded answers. Some step in that chain probably fails for a freshly chosen lesson: the score never reaches examBeforeScore, the second tap doesn't route to the result screen, or the result rows show the wrong input. I still need to check the activity and exam code in the project to find where it breaks.

I want to fix the flow itself, not special-case Section C. The home page should read the before-test state for whatever lesson is currently selected. It should not rely on data loaded for the plan it started with. A learner switching lessons mid-session is normal, and any state cached from the earlier lesson is the likely cause of trouble.

There are edge cases in the answers themselves. A correct answer built by tapping word tiles ("go", "to", "school") records no typed text, so its input field should be empty and not echo the tiles. A question skipped with toCannot should be stored and shown as "我不会". The score is a percentage, so one right out of two should read "50". Whether the screen adds a percent sign or rounds differently is something I need to confirm in the code and keep consistent with it.

The test in StudyPhrasePlanTest drives the real UI. It signs in, builds the home activity with pageCode 1, studyCourseId "1" and planId "1", and waits for memoryNum to read "(2)". It then opens the picker and gets the popup from the application shadow. It waits until the adapter reports two groups, expands group 0, and clicks child 2 at flat position 3, since the group header comes first. Then it accepts the dialog. From there it asserts the new header and the reset count. It takes the before-test: it checks the first question "去上学", picks the tiles, moves on to "吃早饭", and taps toCannot. Finally it checks the score and the result list.

FastClickGuard drops taps that come less than a second apart. After the toNext tap, the test has to wait a little longer than that before tapping toCannot, or the tap is silently ignored. I park the thread about 1.05 seconds, not mocking the guard, because the guard is part of the real behaviour. For the same reason every async step goes through await on a visible condition rather than assuming order. Both exam activities are built from the intent the home page actually started, so the extras passed between screens are exercised too.

Beyond the test class, which needs imports for ExpandableListView, RuntimeEnvironment and StudyExamResultActivity, the fake server responses probably need data for Section C. That means two groups in the lesson tree, an empty before-test result, the two questions, and the stored answers after submission. The activity-side fixes also land outside the test. The test pins down four things: the header switch and the "前测正确：0" reset, the "50" score, the routing to the result screen on the second tap, and the two input texts shown there.